In the feed, removing a single group from a post wipes out every group attached to it, so the other groups disappear until a refresh. Also, rows added by paging don't recognize the signed-in user. Removing one group should keep the rest, and appended items should behave like the initial ones.

The removal method looks up the item at index, checks that mGroups is non-null and larger than subIndex, and then sets data.mGroups to null before calling notifyItemChanged(index). That discards every group, not just the one at subIndex. The bounds check already guards the position, so calling data.mGroups.remove(subIndex) is enough to drop exactly that entry, and the rest of the flow, items.set and notifyItemChanged, stays as it is. If subIndex is an int, remove takes it as a position rather than an object, which is what I want. I should check whether mGroups can be an immutable list from parsing. If so, remove would throw and I'd need a mutable copy.

In appendItems, userId is re-read from userPref, but rowOptions.currentUserId isn't updated. Rows that rely on rowOptions to tell whether content belongs to the current user probably judge it against a stale or empty id. So I'll assign userId there too. A test should remove the middle group of three and check that the other two remain. It should also confirm rowOptions.currentUserId equals the stored mUId after appendItems.